Some parts of the app resolve the nearby stops' filter, or the transit API implementation class by its concrete name, from the Koin graph, and neither is registered. Those lookups fail at runtime. Both should resolve to the same single transit API instance that is already provided.

Today the transit API module declares one singleton, TransitApiImpl, under the TransitApi type only, next to the TransitStopRepository singleton. Koin matches definitions by their declared types. A get<NearbyStopFilter>() or get<TransitApiImpl>() therefore finds no definition, even though TransitApiImpl presumably implements the filter. That should be confirmed before I rely on it, because binds only adds secondary types and does not check the implementation at compile time.

I'll keep the one single and attach the extra types with binds arrayOf(NearbyStopFilter::class, TransitApiImpl::class). That is the same style the main module uses for MainNavigator. Separate single definitions would each build their own TransitApiImpl, so state and dependencies would be duplicated. A test should check the module with Koin's verification, then assert that resolving TransitApi, NearbyStopFilter and TransitApiImpl returns the same instance. I also need to check that no other module already binds NearbyStopFilter, since two definitions for it would conflict.